Each time the schedule tab reloads its list, the same entries get processed more than once, and the handlers outlive the fragment's view. When a range has no schedules, the empty placeholder shows, but the date label, the to-do title and the to-do list can stay visible with stale content. Each reload should be handled once, and an empty range should show only the placeholder.

In ScheduleFragment, the load path calls queryScheduleByTime and then calls viewModel.schedules.observe(requireActivity()) every time it runs. Each reload therefore stacks one more observer, all tied to the activity. A single emission runs the filtering into scheduleList and waitList once per stacked observer. It can also reach requireView() after the fragment's view is gone. I'll register the observer only once, keyed on !hasObservers(), and tie it to viewLifecycleOwner so it goes away with the view. Later reloads then only issue the query again. The other route would be removing observers before each observe call. I prefer the guard because the observer body doesn't depend on the captured range. Probably the guard needs a check when the view is recreated, since hasObservers() turns false only after the old view's lifecycle is destroyed.

In the empty branch, only ll_empty and the recyclerView change visibility. I'll also hide tv_list_date, tv_wait_title and rv_wait_transact there. A test should reload twice and confirm the list is built once, and should check that an empty range hides all three views.